The lifecycle observer still has a kind-3 branch that forwards host lifecycle state into a ListenerRegistry and its IconButton entries. That registry wiring is being retired, so the branch should go. Lifecycle events must no longer reach those buttons, and the other observer kinds must behave exactly as they do today.

Today, kind 3 in LifecycleCallbacks casts target to ListenerRegistry and stores event.getTargetState() as hostState on every event. Only when graph is non-null does it snapshot entries into a list, set hostState on each IconButton and call updateState(). The snapshot exists so that updates cannot disturb the iteration. CleanupTask's kind 3 is being dropped at the same time, so this code is the lifecycle half of a path that is going away. I could leave a no-op case 3 in place, but then kind 3 would look supported. Deleting the case makes any leftover use easier to spot.

The risk is a caller that still builds a LifecycleCallbacks with kind 3. It would fall through to whatever the default branch does, and that branch probably casts target to another type. I still need to check every constructor call for a kind-3 argument, and remove or reroute any I find. A test should cover the surviving kinds, kind 4 in particular. It should check that StartStopHolder.active turns true at ON_START, false at ON_STOP, and is left unchanged by every other event.